TRTC SDK calls across the plugin pass bare numbers for video resolution mode, stream type, audio quality, audio route, app scene and render mode. Readers cannot tell what they mean. They should use the SDK's own named values, and call behaviour must not change.

Here the transcoding setup reads "videoResolutionMode" from the call intent, with a fallback of 0, and compares it to TRTCCloudDef.TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT. That choice decides whether the width and height from the RESOLUTIONS entry are swapped. The bare 0 hides what an absent extra means. It probably means landscape, so I will write the fallback as TRTC_VIDEO_RESOLUTION_MODE_LANDSCAPE. I could drop the fallback and require callers to set the extra, but that would change behaviour for callers that leave it out. A named default keeps things as they are.

The risk is that a constant's value differs from the literal it replaces. I have to confirm that LANDSCAPE equals 0 in the SDK. The same goes for the other files: stream types (0 big, 1 small, 2 sub), audio quality, audio route, app scene and fill mode. A test should check that a missing extra keeps the unswapped width and height, and that the portrait value still swaps them.